In MyCarFragment, the car status value is checked through a local list, but then read again with a fresh call to mCarParamsResponse.getCarStatus().getValue(). This happens in two places. The value read should be the same list that was just checked, so the read is consistent and the code is easier to follow.

In both the VIP branch and the change-status dialog setup, the code stores mCarParamsResponse.getCarStatus().getValue() in statusValues and checks it for null and emptiness. It then calls the getter chain a second time to take element 0. The guard and the read therefore run against two separate getter calls. If getValue() ever returns a different list, or null, on the second call, the check proves nothing about what is indexed. Even if it doesn't, the repeated chain is noise.

The simplest fix is to index statusValues directly in both places, so the guarded list is the one that gets read. I'm not adding a helper, because two one-line sites don't justify one. The behaviour of the conditions, including the isValidStrign checks and the else branch that builds a default list, stays as it is. A test should confirm that statusId and status come out as the first element of the status list when it is non-empty.